The round-start code refers to an activity view and a message helper by names that misdescribe them. The overlay it raises is probably the betting dialog, and the type 1 message is probably a player status notice rather than a penalty. The names should match their roles, with round start behaving exactly as before.

Today StartRoundTask.run sets the text of udeMessageText, hides messageText, then calls bringToFront and setVisibility(View.VISIBLE) on roundResultView. It then switches on type: case 2 passes winners to a helper, case 1 calls showPenaltyMessage(x, y, text), and case 3 calls showTurnResult. The activity's members are being renamed to match their roles, so this runnable has to use the new names, bettingDialogView and showPlayerStatusMessage, or it stops compiling. I could keep the old names as aliases on the activity, but two names for one view invite drift, so I am updating the call sites instead.

The arguments, the call order, and the other branches stay exactly as they are. Only the view and method names change, so runtime behaviour should be identical. Other callers of the old names probably exist and still need a look. A test should start a round and check that the betting dialog view is visible and in front and that messageText is gone. It should also check that type 1 reaches the status message helper with the same x, y and text.